In the Manage Accounts dialog, pressing Select with no row chosen, or with the blank placeholder row chosen, misbehaves. The press still counts as a saved choice, and with no row at all it can fail outright. The dialog should stay open and nothing should be chosen until a real account is picked. We also want a test that drives the real dialog to pin this down.

Today the Select handler in ManageAccountsView sets saved to true on every press. It then calls getSelectedItem().getVatNumber() directly. With no selection that item is null, so the handler throws. With the placeholder row, saved stays true even though the dialog stays open, so the caller can believe an account was chosen. The fix is to read the selected entry once, and only when it is non-null and has a non-empty VAT number set saved, build activeAc and close the stage. To test this I need to open the real dialog, and show() is called through Platform.runLater. So I need a helper in the shared test class that finds the Stage by title and polls until it appears. It tries up to 100 times with a 50 ms sleep, then throws if the window never opens.

The handler listens with setOnMouseClicked, not onAction, so a plain fire() would not reach it. A synthetic primary-button MOUSE_CLICKED event is needed. AppModelTest already builds that event inline, so I'll move it into a shared click helper and reuse it there. The test should cover three cases. With no row (-1) and with the placeholder row (2), the dialog stays open and nothing is saved. With row 1, the dialog closes, saved is true and the active account is "Beta". While here, authorise gives the bearer token a lifetime of 14400. That is probably because code reached from the dialog reads the token's lifetime; that still needs a look.